The Rx adapter classes in the repository package import Consumer, Function, Predicate and Function1 under unclear aliases such as g_2, o_2, q_2 and l_2. Worse, the same alias means different interfaces in different files. Readers can't tell what a class implements without checking its imports. The classes should refer to these interfaces by their real names.

BooleanSubscriber imports io.reactivex.functions Consumer as g_2, Function as o_2 and Predicate as q_2, and kotlin.jvm.functions.Function1 as l_2. It then declares its function field and supertypes through those aliases. Other adapters in the package reuse the same short names for different types. TaggedConsumerAdapter and DiscoverCallbackAdapter bind g_2 to Function and o_2 to Consumer, the reverse of BooleanSubscriber. That inconsistency makes the supertype lists misleading. Aliases are only needed to resolve a clash, and none of these names clash with one another. So I drop the aliases and use plain imports instead of choosing a single consistent alias scheme.

The change is purely about naming. The resolved types stay the same, so apply, accept and test keep their signatures and behaviour, and callers compile as before. Because the aliases are file-local, each adapter file needs the same treatment, including the casts in SubscriberWrapper. SubscriberWrapper's comment still mentions l_2, which I should reword to Function1. A build plus the existing adapter tests, if any, should confirm nothing changed.